The bookmark screen's page-change callback extends and overrides members with unclear names (`ViewPager2.e_2`, `c`) instead of the standard `ViewPager2.OnPageChangeCallback` and its `onPageSelected`. The callback should read as plain ViewPager2 API, so readers and tooling can tell what it hooks into.

Today `BookmarkPageChangeCallback` subclasses `ViewPager2.e_2` and overrides `c(position)`. The body is plain enough: it runs `pagerNavigator.tabAction(position)`, reads the tab title, and then works with the fragment. But the supertype and method names say nothing about when this runs. The intent is clearly "when a page is selected", so I'll point the class at `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The body stays the same. This is a naming fix, not a behaviour change, and the callback should still fire at the same moment.

This only holds if the supertype really resolves to the standard callback. The bond screen's listener is getting the same `c` to `onPageSelected` rename. Other unclear references, such as `Ah.l` for `KProperty` and `fh.n_2.n` for `collectionSizeOrDefault`, are being spelled out alongside it. I still need to check that nothing else overrides or calls `c` on these callbacks, and that registration with `registerOnPageChangeCallback` still type-checks. A test should swipe or select a tab and assert that the tab action runs for that position.